The tutorial handlers for training and hiring keep casting their current tutorial step down to their own step type every time they pass it on. Examples are building the slider, scroll and keyboard listeners and showing arrows. Each handler only ever drives its own kind of step, so these casts are noise. They also hide the handler-to-step pairing from the compiler: a wrong step type would only fail at runtime. The wanted outcome is that each handler's step is known to be its specific step type at compile time, so these call sites need no casts.

Right now TrainingTutorialHandler hands `step` to `showArrows` and to the constructors of `TrainingSliderListener`, `SliderScrollListener` and `TrainingCallbackListener`. At every one of those sites it wraps `step` in a `(TrainingTutorialStep)` cast. HireTutorialHandler does the same with `(HireTutorialStep)` when it calls `showArrows`. Those receivers want the concrete step type, so the casts exist only because `step`, as the handler sees it, is typed more loosely than that. Each cast is an unchecked promise. If a handler were ever wired to the wrong kind of step, the error would surface as a ClassCastException deep inside arrow or listener setup rather than at compile time.

The root cause is how the step type flows through VillageBuildingTutorialHandler, the shared base these handlers extend. I want the concrete step type fixed once per handler, probably by parameterizing the base or by typing the step where the handler receives it. Then every use inside the subclass already has the right static type. I prefer that to adding a typed accessor that does the cast internally, because such an accessor would just move the same unchecked cast to one place. I also rule out loosening the parameter types of `showArrows` and the listener constructors. That would push the downcasts into those classes instead of removing them.

Once the type is fixed, the casts in the training handler become plain `step` at each of the call sites named above. In HireTutorialHandler the cast on its `showArrows` call goes the same way. Other VillageBuildingTutorialHandler subclasses, and whatever code creates these handlers and feeds them steps, probably need matching updates so everything still compiles. I still need to check those, along with any place that stores or passes steps through the base type. Behaviour should stay identical: the same objects reach the same methods, with only the compile-time typing changed. The step-dependent logic, such as looping over `step.getVillageArrows()` and showing list-item arrows on a tag match, is untouched.

For tests, compilation itself is the main check. I also want existing tutorial flow tests to confirm behaviour is unchanged. The training handler should still cap the slider with `setActualMaxValue(requiredCount)`, still register its slider, scroll and keyboard callbacks, and still disable `hireButton` while the slider arrow shows. The hire handler should still show its arrows for its step.